The serial test frame (T8I8OTest) still carries several small oddities that make it harder to read and maintain. The combo-box item handler's name contains a dotted capital İ instead of a plain I. State changes are compared to the bare number 1. Port names are forced into strings by concatenating an empty string. An unused Random sits in the output-cycling thread. The wanted outcome is the same behaviour, written in plain, self-explanatory code, consistent with similar cleanups elsewhere in the project.

Today the port combo box is filled with "" + portIdentifier.getName(), and a comment explains this is so the item listener's cast to String works. getName() already returns a String, so the concatenation adds nothing and I can add the name directly. The cast in the handler stays valid. The handler method and its call site both spell "Item" with a Turkish dotted İ. That compiles, but it is awkward to type and search for, so I rename both to jComboBox1ItemStateChanged. They must change together or the anonymous ItemListener breaks. I still need to check that nothing else refers to the old name.

Inside the handler, the check evt.getStateChange() == 1 relies on a comment to say 1 means SELECTED. Comparing against ItemEvent.SELECTED says this directly and lets me shorten the comment to the part that matters: deselection events are ignored, so each change connects only once. The behaviour of portDinle and the PortName assignment stays as it is.

In the run() loop that toggles outputs, a Random r is created but, as far as I can tell, never used, so I drop it and its java.util.Random import. I leave the rest of the loop untouched. The same style is being applied in other files, where magic character codes like 13, 80 and 66 become '\r', 'P' and 'B'. No logic changes, so a test only needs to confirm that selecting a port still connects exactly once per selection and that the file compiles with the renamed method.